In the picture editor's doodle mode, if I turn on the eraser and then pick a colour from the colour strip, my next stroke still erases instead of painting in that colour. Picking a colour is a clear sign that I want to draw again, so the editor should leave eraser mode then and paint with the chosen colour. As things are, users have to find the eraser button and switch it off by hand, and strokes that seem to vanish make the editor look broken. The saved picture should show the stroke in the colour that was picked.

Right now the doodle layer, SubtitleView, keeps an eraser flag and a doodleColor as two separate fields. setEraser turns the flag on and off, and setDoodleColor only stores the colour. So after the eraser button is pressed, any later colour pick leaves eraser set, and the next stroke erases instead of painting. What users expect is that the last thing they chose wins, and choosing a colour means "draw".

The simplest fix is to have setDoodleColor clear the eraser flag itself. The other option is to have the activity's colour-strip handler call setEraser(false) before setting the colour. That would only cover one caller, and any other route that sets a colour would bring the bug back, so I'd rather put the rule in the view. I leave setDoodleAlpha and setDoodleWidth alone, since changing the size or opacity doesn't say the user wants to stop erasing. I still need to check whether the eraser button keeps a checked or highlighted state in the activity. If it does, it may need resetting too, so the UI doesn't show the eraser as active once the view has dropped it.

The test should go through the real UI. It opens the activity on a 400×300 picture, switches to the doodle tab, and lays out the decor view at 320×480 so the colour strip and layer have real sizes. Then it presses btn_eraser and taps the strip's fifteenth of 24 swatches, which is red. Next it drags across sv_subtitle, saves with btnRight, and reads back a pixel on the stroke, which maps to about x 25 to 150 at y 25 of the picture. The pixel should be clearly red, with high red and low blue.